When a member opens a recorded session on its highlight screen, there is no match data header and no way to publish that session's highlights as a match share. Today they can only pick and export segments. The screen should show the session's data header above the segment list, with a share button. A member tapping it should go through the publish, progress and poster screens. The resulting share code should then appear in their match-shares list on the server. This matters because sharing a match is the point of recording one. It needs an end-to-end screen test.

The local video select screen currently lists a session's videos, with each marker cut into a segment, and lets the user export a joined highlight. The existing test in this class already covers that path: it builds a session folder, saves markers through MarkerRecordRepository, and checks that the cut segments are removed once joined. Nothing yet connects the session to a match share, so a member has no way from here to publish what they recorded.

The fragment behind this screen is gaining a share entry: a header above the recycler view that opens the data screen, and a btn_share_match button that starts the publish flow for the folder. In this file I only need the test that pins this down end to end. It should exercise the real chain of activities rather than calling the share logic directly. The bug I care about is the wiring: a click that starts the wrong activity, extras that are lost between screens, or a poster that never arrives.

The test is set up much like the export test. I seed a member with a VIP level through StoreSeeds and log them in with ScreenTestSupport.login. Being a member probably matters, because publishing may be gated. I then create a session folder named by its start time, put a video in it, and save one marker three seconds in. I launch LocalVideoSelectActivity with folder_name and wait until the screen shows "1 段高光". That text means the segments and the share plan have loaded, so clicking the button cannot happen before the plan is ready.

From there I follow each started intent. The share button should start MatchSharePublishActivity. In that activity I find the publish control by its visible text, "发布 " with the trailing space, because I don't want to bind to an id that may change. The matched view may be a text label inside a clickable container, so I walk up the parents until one has click listeners. Publishing should start MatchShareProgressActivity. I build that activity and wait up to 60 000 ms for it to start MatchSharePosterActivity, since the upload and compose work runs in the background and can be slow under Robolectric.

The final assertion goes against the server, not just the UI. I parse the poster's SHARE_KEY extra with MatchShare.Companion.parse and take its code. Then I ask the stub server's /api/v2/match-shares, as the logged-in user, and check that the response contains that code. This proves the share was actually stored for this member, not only drawn on the poster.

For imports, I need ScreenTestSupport, the four matchshare classes, and StoreSeeds. The seeded phone number and start time should differ from those in other tests, so that state shared between tests doesn't collide. Await returning null until ready is the existing polling idiom, and I reuse it for finding the publish button.